The Java class that dispatches its methods to Clojure vars (main, the two parseString overloads, clone, equals, hashCode, toString) uses an opaque local name, v1, for the function it looks up and calls. Readers have to work out what that variable holds in every method. The wanted outcome is that each method's local reads as what it is, the function about to be invoked. Behaviour must stay exactly the same: the same fallback lookups, the same exception messages, the same return casts. The aim is to make the dispatch code easy to read and review alongside the neighbouring parser helper classes.

Every method in this class follows one pattern. It reads a Var, takes its value if isBound() is true and null otherwise, and stores that in a local named v1. For main, clone, equals, hashCode and toString, a non-null value is cast to IFn and invoked, and otherwise the else branch runs. Both parseString overloads first check an arity-specific var (parseStringStringVar or parseStringStringBooleanVar). If that is null they fall back to parseStringVar. If that is null too, they throw UnsupportedOperationException with the message naming -parseString. The name v1 says nothing about any of this. The local is always "the Clojure function to call", so I want to name it function.

The problem is readability only. Nothing about dispatch is wrong. I am cleaning up the other helper classes in the same pass, and there I replace generic names like temp with names that carry meaning: isVector in DebugInfoFn, good in FilterBlocksFn, errors in EvaluateResults. Doing the same here keeps the style consistent.

I considered a deeper refactor. A shared private helper could resolve a var or fall back, and would remove the repeated isBound()/get() ternaries and the duplicated fallback block in the two parseString overloads. I am deliberately not doing that now. It would change the structure of every method, mix a behavioural risk into what should be a pure rename, and make this review harder. A rename keeps each method's control flow identical and trivially checkable. I also keep the odd indentation inside the if blocks as it is, so the change stays minimal.

Edge cases are about not changing semantics. In the parseString overloads the local is reassigned in the fallback step, so I must rename every occurrence consistently: the declaration, the null checks, the reassignment and the final invoke. If I miss one, the code will not compile, or worse, it will refer to a stale name. The name function is not a Java keyword and should not shadow anything in these static and instance methods. Still, I need to confirm that no field or import named function exists in the rest of the class. The return casts, (Subtitles), (Boolean), ((Number)…).intValue() and (String), stay untouched. So do the exception message text and the else branches.

No tests can observe a local variable name. The meaningful check is that existing behaviour holds. When a var is bound, parseString with one and with two arguments should dispatch to the specific var, then fall back to parseStringVar. When neither is bound, it should throw UnsupportedOperationException with the same message. equals, hashCode and toString should call through to bound vars. If there is no coverage of the fallback path for the two-argument overload, it is worth adding, since that is where a missed rename would matter most.